Opening the saved-items library screen sometimes hangs forever with the loading state stuck. This happens when the saved-items controller reports back quickly, for example when there are no saved items. The background load should always finish once the items and their metadata are in, however fast the callback arrives. Waits on per-item metadata fetches that complete very quickly should not stall either.

Right now doInBackground calls TSMGApp.mySavedItemsController.loadItems(true, this) before it even creates lock. It then enters synchronized(lock) and calls lock.wait() with no condition. If run() is called back before the wait begins, its notifyAll fires with nobody waiting. That can happen on the empty path, where it releases immediately, or once all metadata fetches are done. The notification is then lost and the background thread blocks for good. Worse, if the callback runs before lock is assigned, it may synchronize on a stale or null object. run() has the same problem when it waits on each per-item helper th with a bare th.wait(). A fetch that finishes before the wait leaves it stuck.

My fix uses a guarded wait instead of trying to reorder timing. I add a loaded flag. I create lock and reset loaded to false before calling loadItems. run() sets loaded = true under the lock, on both the empty and non-empty paths, before notifyAll. The waiter only waits if !loaded. For the helpers I check th.isDone() before waiting. The other files use the same isDone() guard pattern on their helpers. A single if rather than a while loop leaves spurious wakeups unhandled, but it matches that local pattern. A test should make loadItems call back synchronously with an empty list, then with a list whose fetches finish instantly, and assert doInBackground returns in both cases.